When the session expires (ReLoginEvent or TokenErrorEvent), every open screen reacts on its own, so several login screens can open on top of each other instead of one. Screens that are destroyed without going through finish() also stay subscribed to EventBus, so a dead screen can keep receiving events and is held in memory. On top of that, the status bar setup made for each screen is never released when the screen is destroyed. A forced logout should open exactly one login screen and close everything else, and destroyed screens should leave nothing behind.

Right now the status bar setup calls StatusBarHelper.with(this) and init() without saving the result. The statusBar field stays null, so the statusBar.destroy() call in onDestroy never runs. The fix is to assign the helper to the field in both branches, the default one and the white-bar one, before calling init(). SplashActivity still gets no setup, and the null check in onDestroy already covers that case.

EventBus unregistration happens only in finish(), and the comment there says plainly that onDestroy does not unregister. A screen the system destroys without finish() therefore stays registered. The same is true for a screen that finished before it registered. In onDestroy I will unregister only when isRegistered(this) is true, because normal screens have already been unregistered by finish(). The comment in finish() needs updating so it matches.

The relogin path is the main bug. onDataSynEvent runs in every registered activity, and each one calls navigateTo(ThirdPartyLoginActivity.class) and then finish(), so N open screens launch N login screens. My plan is for the first receiver to navigate and then call AppManager.getInstance().finishAll(). Any other receiver that still gets the event is already finishing, so a check on !isFinishing() before navigateTo stops it from launching a second login screen. finishAll is called again in that case, which is harmless. I prefer this to a global "already handled" flag, because a flag would need resetting after login. Our own finish() also unregisters, so EventBus probably skips later subscribers anyway. The guard covers whichever order delivery actually takes. I still need to check that AppManager tracks every BaseActivity and that finishAll does not close the login activity that was just started. That activity is probably not created yet when finishAll runs. The FinishEvent branch stays as it is.

Tests should post a ReLoginEvent while several activities are open and assert that exactly one login screen starts and every previous screen finishes. They should also assert that destroying an activity without finish() leaves it unregistered, and that statusBar.destroy() runs for screens other than SplashActivity.